The analytics event factory's two entry points have opaque single-letter names, `b()` and `c()`. Call sites cannot tell which one logs a button click and which logs an overlay being shown. That makes mistakes easy and reviews slow. The entry points should have descriptive names, and every caller across the launcher should use them.

In this container view, the all-apps state handler and the app-usage hint both log their events through `EventFactory.b()`. Each chains `setButtonName`, `setScreenName` and `setOverlayName` and then calls `build`. Elsewhere, overlay events go through `EventFactory.c()` and set an overlay type. Those call sites suggest that `b()` means a button click and `c()` means an overlay show. Nothing in the name says so, so a reader has to infer it from the setters that follow.

I'm renaming the factory methods to `buttonClick()` and `overlayShow()`. I considered keeping the old names as aliases, but that would leave two ways to express the same thing. A straight rename makes the compiler flag every caller I miss. The builder chains, event names and parameters stay exactly as they are, so the logged payloads should not change. I still need to update `EventFactory` itself and every Java and Kotlin caller, including the extension helpers. A quick check that the logged event type and fields are the same before and after the rename would pin this down.